Page sizes are hard-coded as magic numbers in several places. The media web service interface repeats a page size of 50 as the default for the what's new, featured, collection, seo-path and search calls. The media repository builds its paged-list configs twice with the same literal page size, prefetch distance and placeholder setting. Tuning any of these means finding and editing every copy, and they can drift apart. Paging sizes should be defined once and shared, with no change to what the app requests or displays today.

Today each paged endpoint in MediaWebService declares its pageSize query parameter with a default of 50. That covers getWhatsNew, getFeatured, the collection lookup keyed by titanId, the seoPath lookup and the search call. In MediaRepository, two separate PagedList.Config.Builder chains each set a page size of 100, a prefetch distance of 20 and placeholders off. Nothing is wrong at runtime. The problem is duplication: five network defaults and two client configs carry the same literals, and nothing ties them together.

I want named values in the Constants object under model.data: a network page size for the web service, and a page size, prefetch distance and placeholder flag for the repository. Both files import it. I keep the network and local page sizes as separate constants on purpose. They are different numbers today, 50 against 100, and they mean different things: one is how many rows the server returns per request, the other is how many items a PagedList loads per page. Folding them into one value would quietly change request sizes. The network constant has to equal 50 and the repository ones 100, 20 and false, so that behaviour stays identical. A Kotlin default argument on a Retrofit interface method can be any expression, so referencing a constant there is fine. The comment above the first config still says pages of 100 and a 20-item prefetch, so it has to stay in step with the constant values.

A test should pin down that calling each endpoint without an explicit pageSize still sends pageSize=50, for example against a mock server. It should also check that the repository's configs still report page size 100, prefetch distance 20 and placeholders disabled.